The data-binding classes for the custom block activity, and their siblings, carry noise that makes them harder to read and maintain. The inflate overloads cast the result of ViewDataBinding.inflateInternal to the binding type, even where the call already names the type argument. Some bind overloads spell out android.view.View in full instead of using the short name used elsewhere in the same file. The wanted outcome is cleaner, consistent binding code with identical behaviour and an unchanged public API.

In ActivityCustomBlockBinding, both inflate overloads call ViewDataBinding.<ActivityCustomBlockBinding>inflateInternal and then cast the result to ActivityCustomBlockBinding. With the explicit type argument the method probably already returns that type, so the cast does nothing. The two bind overloads declare their parameter as android.view.View, while the file probably imports View already, since the sibling bindings use plain View. It's inconsistent, not broken.

I drop the redundant casts and use the short View name. I keep the explicit type argument on the inflate calls instead of removing it too. Other bindings in this change call inflateInternal with no type argument and no cast, and rely on inference from the return type. Both forms compile, so I change as little as possible here. The cast in bind(view, bindingComponent) stays. That call goes to the inherited bind(Object, View, int), and I don't know that it returns the binding type, so the cast may still be needed. I'll check its signature before touching it. I also need to confirm that View is imported, because the short name will not compile without the import.

The same cleanup applies to ActivityBlockBinding, including the viewBg field and its constructor parameter, and to FragmentCleanBinding, ActivityFileBigBinding, ActivityFileBinding and FragmentFunctionBinding. Behaviour should not change. A compile of the module, plus a quick inflate-and-bind check that the right binding type comes back for R.layout.activity_custom_block, should be enough.